Adapters, popups and dialogs throughout the app call AppManager.getInstance() on a line of its own, and discard the result, right before each static AppManager helper call. These calls do nothing useful and clutter the view-binding code. They should be cleaned out everywhere with no change in behaviour.

In GreetCardAdapter.getView, each lookup of pic, maskView and holiday is preceded by a bare AppManager.getInstance() statement. findView is called on the class itself, so the instance fetched beforehand is thrown away. The same pattern sits before dip2px, dpToPx, dipToPx and hideSoftInput calls in other adapters, popup windows, dialogs and an activity. It is unclear why it exists. The simplest fix is to delete the bare statements. Rewriting the calls to go through the instance would only make sense if the helpers were instance methods, and they are not.

One risk is that getInstance() has a side effect, such as lazily setting up state that findView or the dimension helpers rely on. I still need to check that before deleting every occurrence. If it is a plain singleton accessor, removing it changes nothing. A test should confirm that getView still binds the image resource and holiday text for a given position, on both fresh and recycled convertView.